Several of the app's Robolectric job tests, including the question-bank tests for the practice screens, each carry their own copy of the same user-step helpers. These are a polling wait that pumps the main looper, plus the "take the activity that was just started, check its class, build and show it" sequence. The copies have drifted apart in small ways, and if a click starts nothing, an assertion fails with a bare null pointer. I want one shared set of steps that every job test uses, so behaviour and failure messages stay consistent and the tests read as user actions.

Today this test class has a private waitFor that takes a BooleanSupplier. It polls for up to 10 seconds, idles the main looper, sleeps 20 ms, and calls fail("timed out") when the time runs out. Wherever a tap opens a screen, the test pulls the next started intent from the shadow, asserts that the component class name matches, and then calls Robolectric.buildActivity(...).setup().get(). That happens in openTiku, in the page(Intent) helper, and when Ti_Ji is opened from the error row. In two other spots it only asserts that Ti_Ji was started. The coach-encounter and sign-up tests have near-identical copies: their own waitFor, an idle(ms), a next that returns only the intent, and a text(id). That duplication is the real problem. No copy checks for a null intent, so a click that starts nothing fails with a NullPointerException when getComponent() is called, not with a readable message.

I'm moving these into one shared class in the root test package, com.zalvetix.jkt.UserSteps. It has idle(ms), waitFor, started(from, expected) and next(from, expected). started asserts that an intent exists ("nothing started") and that it has the expected class, and returns it for tests that only check extras. next builds that intent into the typed activity and calls setup on it. Splitting it in two matches what the tests actually do: coach-encounter mostly checks extras on the intent, and this class mostly needs the live screen. Making next generic over Class<T> also removes the local Intent variables here.

The shared waitFor takes a Callable<Boolean> instead of a BooleanSupplier. Any checked exception from the condition gets wrapped in an AssertionError, so callers no longer need throws InterruptedException. It idles the looper for 20 ms of scheduled time per loop, where the old version ran only what was already due. It sleeps 10 ms, and the limit rises to 15 seconds. The lambdas here, such as pager.getAdapter() != null and the toast text comparison, work unchanged as Callables. The longer limit and the clock advance should only make the download and loading waits more tolerant. Still, if any test in this class relies on delayed messages not running, that would need a look. Nothing I can see here does.

In this file the local waitFor goes away, along with the imports it alone used: fail, BooleanSupplier, and Intent once nothing refers to it. page now takes the activity that did the opening instead of an Intent. It calls next(from, Page_.class) and then waits for the ViewPager adapter as before. Both callers pass the opener directly: tiku in the category flow and tiJi after the error item click. openTiku becomes a single next call. The bare assertions that Ti_Ji started become started(tiku, Ti_Ji.class), and the return value is ignored. Looper and shadowOf stay in use for the explicit idle after the find-group click and for the popup lookup.

Some methods here still declare throws Exception, for example page. That is harmless now, and I'll leave those signatures alone rather than widen the change. The sign-up and coach-encounter tests move to the same helpers in the same pass, and text moves over for sign-up. Other job tests with their own copies probably follow as well, which is the point of sharing.

No new test is needed. These helpers are test infrastructure, and the existing flows exercise them. What matters is that every screen transition still asserts the exact activity class, and that a missing start now fails with a clear message. The question-bank tests should keep passing with their assertions on titles, stars, adapter items and database counts unchanged.